ComposedReference2CharFunction exposes its boxed lookup and removal under the odd names get_2 and remove_2, which return Character. The plain get(Object) and remove(Object) return a bare Object, and there are extra Object-typed getOrDefault and put overloads. So a caller who writes get(key) or remove(key) gets an untyped result through a different path. I want get and remove to return Character under their normal names, with the Object-typed duplicates gone. The other Reference2CharFunction implementations that follow the same pattern should line up the same way.

Right now the class carries two parallel sets of boxed methods. get_2 and remove_2 return Character and forward to $default$get_2 and $default$remove_2 on Reference2CharFunction$_CC. Next to them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the untyped $default$get, $default$remove, $default$getOrDefault and $default$put. The names a caller would naturally reach for are the untyped ones, so the result has to be cast. The comment above First2Second also has to warn that the boxed get goes through the helper rather than the composition.

I plan to rename get_2 to get and remove_2 to remove, keeping their Character return types and their forwarding to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The typed getOrDefault(Object, Character), put(Object, Character), getOrDefault(Object, char), removeChar and defaultReturnValue stay as they are. I am not folding the boxed get into First2Second. That would change what the method returns, and this work is only about naming and typing.

The same pattern exists in Double2CharReferenceAdapter, Reference2CharViaByte, ReferenceToFloatToCharFunction and the two synthetic lambda classes, so each gets the identical edit. Reference2CharFunction and its $_CC helper probably need a look, to confirm the interface declares the Character-typed get and remove and no longer requires the Object overloads. The comment above First2Second should also be checked so it still reads sensibly once the method it described is gone. A test should call get and remove through the Reference2CharFunction type and check that the static result type is Character. It should also check that get(key) returns whatever $default$get_2 yields for the same key.